Outlets can only reject an order from the live order list. When they open a reject-order link, there is no way to give a reason or mark the order's dishes out of stock. The link should open a rejection flow that offers the reasons and lets the outlet pick dishes to mark out of stock.

The rejection steps hosted by the new link-driven sheet need the order's dishes so the outlet can choose which ones are out of stock. OrderBreakupViewModel wraps an OrderItem and already exposes derived facts such as isHistory and isMacOrderCancellationRequest. It offers nothing for the cart contents, so each caller would have to walk orderItem.cart?.items?.dishes itself. Every level of that path is nullable, and the list may hold null entries. I'm adding a dishes property next to the other getters so the rejection UI reads one non-null list. An order with no cart, no items, or null dishes yields an empty list, and stray null dishes are filtered out.

I'm keeping it a computed getter rather than a stored value, so it follows the wrapped orderItem the way isHistory does. The dish-selection screen and the markItemsOutOfStock call in OrdersVM are the likely consumers, which still needs a check. A test should cover a missing cart, a list with nulls, and a normal list keeping its order.